When adding a watermark to a GIF, a frame that fails to save is silently skipped. Processing carries on and the final encode can produce a GIF with missing or out-of-order frames while reporting success. When anything throws partway through, the GIF decoder and the two full-size working bitmaps are left allocated until garbage collection, which puts memory pressure on devices handling large GIFs. The frame loop should stop and report failure as soon as a frame cannot be written. The decoder and bitmaps should be released promptly on the error path.

Right now the frame-processing block opens a GifDecoder over the content URI. It allocates frameBitmap and mergedBitmap at the output size in ARGB_8888, and for each frame it draws into mergedBitmap and calls saveBitmap to write frame_%04d.png into framesDir. The return value of saveBitmap is ignored, and it presumably reports whether the write worked. A failed write therefore leaves a gap in the numbered sequence that the later encode step consumes, and the result still comes back as success. The catch block only logs and returns GifWatermarkResult(false, null, ...). Because the decoder and bitmaps are vals scoped inside the try, nothing in the catch can release them.

My plan is to check saveBitmap's result and throw an IOException naming the frame index. That sends the failure into the existing catch, which already produces the failure result and the "Exception: ..." message. I won't add a separate early return, so error reporting stays in one place. To clean up, I'll hoist gifDrawable, frameBitmap and mergedBitmap to nullable vars declared before the try, and recycle each in the catch with safe calls. An exception can happen before any of them is assigned, for example while opening the decoder, so the null-safe calls matter. I'm deliberately not using a finally block. The success path below the loop probably still uses or releases these objects itself, and recycling them in finally could clash with that. I'd like to confirm that the success path frees them before relying on this split.

Tests should check that a saveBitmap failure on some frame returns a result with success false and a message naming that frame. They should also check that a decoder-open failure returns cleanly without a null crash.